In SessionTracker, the persona and monitoring checks for the foreground and session-end events read app state through the static singleton (instance.appState), while neighbouring code uses appState directly. The access should be consistent, so every check in one callback reads the same state object and the code is easier to follow and test.

In the foreground handling, the persona check goes through instance.appState.isPersonaSet(), yet the else-if right after it calls appState.isMonitoringAllowed() directly. The session-end path, which computes the elapsed time from sessionStartTime, uses instance.appState for both checks. Reaching through the singleton from inside the class is redundant. If instance and the object whose appState is read here are ever different, or instance is null, the persona and monitoring checks could read different state or fail. I have not confirmed how instance is set, so that risk is probably small but worth a look.

The fix is to read appState directly in all three places. I prefer this to routing every check through instance, because the monitoring check already reads appState directly. Behaviour is unchanged when instance is the current object. The early return when no persona is set still skips the fsAppForegrounded and fsLastSessionTime events. A test should pin that down: with no persona set, neither event is logged, and with monitoring allowed, the seconds value is the elapsed milliseconds divided by 1000.